The parameter names and javadoc in the SysUserService interface no longer match what the implementation does. getUserInfo, putRoleIds and updateAppPhone describe or name arguments that differ from what callers really pass. Readers and IDE hints are misled. The interface should document its real parameters.

Right now getUserInfo in SysUserService is declared as (PageParam param, Integer userId, String roleId). The implementation, though, passes page, roleId and name on to sysUserMapper.selectInfos, so the real signature is (PageParam page, Integer roleId, String name). The second parameter there is a role filter, not a user id, and the third is a name filter. For updateAppPhone, the interface names the arguments phone and code. I still need to check what the implementation treats them as. I will probably call them movePhone and fixPhone, meaning mobile and fixed-line numbers. putRoleIds names its PutRoleDTO userDTO, which is misleading.

I will rename the parameters and rewrite the @param tags so both agree with the implementation. getUserInfo keeps its second parameter as Integer, which already matches the implementation. That makes it just a rename, not a signature change, so any caller that compiles now will still compile. The controller callers still need a look.

The same cleanup covers FileService.upload, SysResourcesService.impower and the local names in the implementations. For tests, I only need to confirm that everything compiles and that role and name filtering still works.